Presenter callbacks such as FeedbackTypeCallback must cast presenter.getView() to the concrete view interface before calling showFeedbackTypes or onNetError. These casts are noisy, and a mismatch only shows up at runtime. The aim is to call view methods directly, with the compiler checking the view type.

Right now FeedbackTypeCallback checks presenter.hasView() and then casts presenter.getView() to FeedbackTypeView for both onError and onSuccess. The cast is needed because getView() probably returns a general view type and not the presenter's specific one. The same pattern appears in many callbacks across feedback, order, mainpage and recharge. The underlying need is for the presenter's view type to be known statically, probably by having the presenter base class take the view interface as a type parameter. Then getView() returns FeedbackTypeView directly, so the casts and the FeedbackTypeView import can go.

I prefer this to keeping the casts or adding a typed helper in each presenter, because one generic base fixes every callback at once. Every presenter class needs a look to confirm it declares the correct view type argument, since otherwise these call sites will not compile. The hasView() guard stays exactly as it is. A compile-level check is the main proof. A simple test could confirm that onSuccess still reaches showFeedbackTypes, and that neither onSuccess nor onError touches the view once it has detached.